The picture callback that decodes a captured photo uses unclear local names: `i` for the downsampling factor and `outofmemoryerror` for the caught error. Give them descriptive names so the decode logic reads clearly, with no change to behaviour.

In `TakePhotoPictureCallback`, the photo bytes are decoded once with `inJustDecodeBounds` to read the width. The code then computes a factor as the width divided by 640, truncated to an int. It stores that factor in a local called `i` and passes it to `options.inSampleSize`. The comment above already says what the number means: 1920 gives 3, 1280 gives 2, and 0 or 1 decode at full size. The name `i` hides that. I am renaming it `sampleSize` so the assignment to `inSampleSize` documents itself.

The catch parameter `outofmemoryerror` is long and never used. I am shortening it to `e`, the usual name. This is purely a rename. The arithmetic, the ARGB_8888 config, the decode call and the recovery path that reopens the camera and restarts the orientation listener all stay as they are. Neither name escapes this block, so nothing else needs to change. No new test is needed, although existing capture tests should still pass.